When a pull-down refresh of the opened parks list fails, for example because of a network error, the list keeps showing what it had before. The next scroll-to-bottom load-more then asks for page one again and appends those items under the existing ones, so the user sees duplicate parks. A refresh that fails should leave paging as it was, so load-more keeps asking for the next unseen page. Only a refresh that succeeds should restart paging from the first page.

Today the header refresh listener sets `pageIndex` to 1 before it calls `loadData`, and `pageIndex` only advances when a request succeeds. If the refresh request fails, the header stops but the counter is already back at 1, while the list still holds the old pages. The next footer load-more then requests page one and `showParks` appends it, which duplicates entries. Both listeners also set `isRefresh` only after calling `loadData`. That works only because the callbacks run later. Once `loadData` itself reads the flag, that order is wrong.

My fix is to leave `pageIndex` alone when a refresh starts. The listeners set `isRefresh` first and then call `loadData`. `loadData` sends `pageNum` as 1 when refreshing and as `pageIndex` otherwise. On success, a refresh sets `pageIndex` to 2, since page one was just loaded and replaces the list, and a load-more adds one as before. On error nothing changes, so the old page position still matches the list on screen. Keeping a separate saved counter would also work, but the callbacks already read the `isRefresh` field, so reusing it is simpler. A new search still resets `pageIndex` to 1 on its own path. I should update the field comment to say that.

One edge case: the success callback reads `isRefresh` when the response arrives, not when the request was sent. If a footer load starts while a refresh is still pending, the counter could advance the wrong way. I should check whether the list view prevents that overlap. Tests should confirm three things. A failed refresh followed by load-more requests the next unseen page. A successful refresh followed by load-more requests page 2. A failed load-more retries the same page.